When a form posted through NetWorkUtil.httpPost contains non-ASCII text, such as a Chinese password, the server receives garbled values. Form parameters need to be sent so that text like "新密码" arrives intact and gets stored correctly.

Right now httpPost builds its body with new UrlEncodedFormEntity(params) and no charset. In this HttpClient API that constructor probably falls back to ISO-8859-1. Characters outside that set can't be represented, so a Chinese value is mangled before it is even percent-encoded. The existing test only posts ASCII values ("7" and a phone number), which is why it never showed up. The fix is to pass the charset explicitly. I'll use HTTP.UTF_8 from org.apache.http.protocol instead of a literal string, since the library already provides that constant. Adding a Content-Type header by hand wouldn't help, because the entity bytes themselves would still be wrong.

The charset change shouldn't affect the response side. EntityUtils.toString with no default charset is left unchanged. The existing "服务器有误" test against port 1 asserts that failure message, and it stays untouched. The test should post opt=3 with a non-ASCII password, check that the "{\"c\":200}" reply comes back, and then check that the test server recorded exactly "新密码" for that username. That last check needs a password lookup on the test server, which I'll have to add there and confirm it decodes the body as UTF-8.